When a user who already has a crib adds a second one from 我的设备 (scanning the hospital's shared code) and then returns to the main screen, the device tab's picker still lists only the first crib. The new crib shows up only after the app restarts. The first device added from an empty account does appear without a restart, so the two paths behave differently. Every device a user adds should appear in the tab's picker as soon as they are back on the main screen, wherever the add started. Otherwise they cannot pick the crib they just bound.

DeviceFragment already has a way to refresh late. It keeps a `pendingUpdate` flag, and `onRefreshArchives` sets it when a `RefreshArchivesEvent` arrives. The flag means "reload the devices when the user comes back". Probably the fragment checks it on resume and refetches the bed list, but I should confirm that before relying on it. No equivalent hook exists for a newly added device. The main screen does react to an `AddDeviceEvent`, but only for the first device, when it swaps the tab into its device view. Once a device exists, MainTabActivity does nothing more, so the picker keeps its stale list.

The narrowest fix is to subscribe DeviceFragment to `AddDeviceEvent` on the main thread and have it set `pendingUpdate = true`, the same as the archive handler. I considered reloading straight away inside the handler. Doing that would fetch while the user is still on 我的设备 or the scan screen, behind a stopped activity, and could race with the bind finishing. The deferred flag already exists for exactly this "changed elsewhere, refresh on return" case. The other option is to make MainTabActivity reload the tab on every add, but that spreads the device list's ownership across two classes. DeviceFragment owns the list, so it should own the reload. The import for `event.AddDeviceEvent` needs adding, and the comment should say why the fragment listens even though the activity also reacts.

Tests come next. The `scan` helper in DeviceTabTest only starts from the MainTabActivity and presses `R.string.add_device`. The second crib is added from MyDevicetAct, whose add control uses a different word, `R.string.add_greet`. I'll make the helper take any `Activity` and the add word's resource id. It also assumes AddDeviceGreetAct opens on its scan view with 相册 visible. When it is opened from 我的设备, it probably opens on the Bluetooth search instead. In that case, if no "相册" text is found, the helper clicks `R.id.leftTab` to reach the scan tab before picking the picture. The existing callers just pass `R.string.add_device`.

I'll extend `aQrCodeOfADeviceNotYetOnlineWaitsForItAndEndsBound` rather than write a new test, because it already ends with a bound crib and the started MyDevicetAct intent. I'll keep that intent, build MyDevicetAct from it, and pause and stop the main activity so the fragment really goes through a stop and resume. Then I'll register a second code as online on the fake server, scan it from the devices screen, and wait for the add screen to finish. After finishing MyDevicetAct, I'll go back to main, click `deviceNameText` to open the picker, and assert that the `banner_view` holds both codes. This pins down the actual complaint, that both cribs are listed without a restart, and doesn't depend on how the reload happens inside.

One existing assertion is fragile. Right after the tab turns into DeviceFragment, the test reads `deviceNameText` immediately. The devices load only once the page is made, so the text may still be empty. I'll wait until it equals the first code, and put the current text in the failure message so a miss is readable.

Edge cases to check: the event may arrive while the fragment is not subscribed, if registration follows its lifecycle. I need to confirm it is registered while the user is on 我的设备, or the flag never gets set. Adding the very first device should still work through MainTabActivity's path, with a flag set and consumed harmlessly. The online-on-first-scan test should keep passing with the new helper signature.